Tapping "open" on the red packet dialog starts a very long rotation animation on the envelope button. Nothing stops it when the dialog goes away, so it keeps running after the view has left the window. It should stop once the button is detached.

Right now onClick builds an ObjectAnimator that takes dialog.envBtn's rotationY from 0 to 36000 degrees over 100000 ms with a linear interpolator. It starts the animator and then posts RedPacketFlipRunnable if dialog.vo is not null. The animator lives only in a local variable and is never cancelled. If the dialog is dismissed before the animation ends, it keeps ticking for up to 100 seconds. During that time it probably holds a reference to the button, and through the button to the dialog's views.

I'll make the animator final so an anonymous View.OnAttachStateChangeListener on envBtn can cancel it in onViewDetachedFromWindow. The listener also removes itself there, so repeated taps don't pile up stale listeners. I could store the animator on the dialog and cancel it in a dismiss callback, but that means touching the dialog class. Tying cleanup to the view's own detach event keeps the fix inside this click listener. One edge case still needs a look: onViewAttachedToWindow stays empty, so a re-attach won't restart the animation. A test should check that dismissing the dialog mid-spin cancels the animator and leaves no listener behind.